The keyboard-hiding and app-language helper in androidx.core.os goes by an unclear name, d_2, with single-letter methods such as h, g and n. Every search and rename screen calls it, so readers can't tell what those calls do. It should carry descriptive names so callers read clearly, with no change in behaviour.

In SearchFocusListener, when the search field loses focus, the code calls d_2.h on searchEditText and then shows btnSearchThisArea and the info component. Nothing tells the reader that h hides the soft keyboard; I only know it from how the other call sites use it. The same class is used across the app. h is called in onDestroyView methods and editor-action listeners, g supplies a language argument to IdeaListFragment's API calls, and n loads the how-to video guide. Renaming the class and its methods to describe what they do is the direct fix. Adding comments at each call site would scatter the explanation and still leave the opaque names.

The rename has to reach every caller at once, both the Java imports and the fully qualified references in Java and Kotlin, or the build breaks. Other callers of the helper still need a search to confirm none are missed. Behaviour must stay the same. A test should check that losing focus still hides the keyboard and shows btnSearchThisArea.